PromotionViewHolder calls image-loading and stream-parameter APIs that no longer match their current forms: ImageLoader.loadLogo for the poster logo, and a direct assignment to streamParams.type. It needs to use the current calls, so that the promotion row builds again and keeps loading its logo and starting trailers.

Today the bind path checks findLogoUrl(current) and, when it is non-null, hands the URL to ImageLoader.loadLogo with binding.posterImage. Other adapters (provider and channel rows) now load a logo URL into an ImageView through ImageLoader.loadImage, so I make the same call here and keep the null guard and the comment about the language match. I could write an inline newImageRequest().setView(...).setData(...).load() chain, as other call sites do, but for a plain URL loadImage is the simpler match. findLogoUrl still runs twice, as it does today; that is not in scope.

In the trailer stream builder, the "vod" type is assigned through the type property. I switch to streamParams.setType("vod"). That this setter exists and sets the same value still needs a check in the stream params class. Resource, videoCodecHint and autoPlayTrailer stay as they are. A test should confirm the built params carry type "vod" with autoPlayTrailer true, and that the logo loads only when findLogoUrl is non-null.